In the duration list, checkmarks and highlights show up on rows that were never picked, especially after scrolling, because recycled rows keep their old selected state. A click can also clear the wrong row. Only the chosen row should ever appear selected.

Right now the bind code in DurationViewHolder only sets state for the selected position. It shows selectedIcon, sets itemView.isSelected to true, and stores the holder in viewHolderSelected. It never resets the other rows. RecyclerView reuses holders, so a row that was once highlighted keeps its checkmark when it is bound to a different position. I'll add an else branch that hides selectedIcon (View.GONE) and sets isSelected to false. That way every bind fully sets the row's look, and I don't have to track recycling myself.

The click handler has a second problem. It clears viewHolderSelected whenever selectedIndex != -1. But that holder may be uninitialized if the selected row was never bound. It may also have been recycled and now show another position, which would clear a row that is not the selection. I'll guard it with the lateinit isInitialized check, and require viewHolderSelected.adapterPosition == selectedIndex. If the old holder no longer matches, it is off screen or already rebound, and the new bind resets it correctly anyway. A test should select a row, scroll so its holder is reused, and check that only the selected position shows the icon. It should also check that clicking before the selected row is ever bound does not crash.